After a successful login, the account data the SDK keeps is scrambled. The session token ends up in the email field, the server timestamp in the phone field, the portrait URL in the address field, and the bound phone number in the avatar field. As a result, the "must verify phone" check tests the wrong field. The registration record is saved under the real name instead of the login account name. This view also still uses the old shared session and config names that the rest of the SDK is dropping. Each field should hold what its name says, so that later flows such as auto-login, the account store and the dialogs read correct data.

When login succeeds, this view builds a `UserInfo2` from the `LoginInfo` response and publishes it on `LdService`. Today it copies `token` into `email`, `timestamp` into `phone`, `portraitUrl` into `address`, and, when `hasPhone` is set, the real phone number into `avatarUrl`. Later code trusts those names. The `verifyPhone == "1"` branch decides whether the user still needs to bind a phone by looking at `avatarUrl`. It only works because of the same mix-up, and it would break as soon as anyone fixed one side. The `RegInfo` written for `loginFlag == "1"` takes its account from `realName`. That is an identity-card name, not the username used to sign in, which is `userName` (from `extra1`).

I'm mapping each field to its own name: `token` to `token`, `portraitUrl` to `avatarUrl`, and the phone to `phone`. The phone-binding check then tests `phone` directly. I'm dropping the assignment of `timestamp` into `phone` rather than moving it somewhere. Keeping it would fill it with junk when `hasPhone` is false. I leave the phone empty in that case, so the bind-phone prompt appears when it should. `RegInfo.account` should be `userName`.

The SDK is settling on one set of shared names, and this view has to follow. The login callback, `AutoLoginTask`, `LoginCompleteView` and `SdkApiImpl` are all moving to `LdService.userInfo`. So `currentUser` here becomes `userInfo`, or the auto-login task would see a stale or null user. The result-dialog branch moves from `LdService.config.showResultDialog`/`resultDialogInfo` to `LdService.sdkConfig.verifyImg`/`verifyImgUrl`. I still need to confirm that `ResultDialogView` accepts that URL in the position where it used to get the dialog info. I also need to look for remaining readers of `email`, `address` or `avatarUrl` that expected the old values.

A test should feed in a `LoginInfo` with distinct token, portrait, phone and timestamp values. It should then check that `LdService.userInfo` carries them in the matching fields, and that `phone` stays unset when `hasPhone` is false. It should also confirm that `verifyPhone` opens the bind flow only when the phone is empty, and that the saved `RegInfo.account` equals the login username.